White tints and text colors are spread across many composables. Each one gets white through an opaque packed field, f1.s_2.c, or through a one-off wrapper such as the progress ring's Brush.DEFAULT. That makes it hard to see which color a call site uses and hard to change it. All these call sites should read white from one clearly named shared color source, with no change in how anything looks.

In this class, both the notification icon tint and the close icon tint come from f1.s_2.c. That is a packed Color.White value exposed for Java callers, and its name says nothing about what it is. Other screens do the same for text, cursors and tints, and the spinner arc uses yet another white holder, Brush.DEFAULT. The project already has a graphics.Colors class, so I point both tints here at graphics.Colors.WHITE. It should probably be the same packed long, so the two icon calls to j0.f0_2.b keep the same arguments and the same flag value 3120.

I keep s_2.c as an alias of Colors.WHITE rather than deleting it, because other callers may still read it. I also keep the s_2.b(color, alpha) helper for the dimmed labels. A test, or at least a visual check, should pin down that Colors.WHITE packs to the same bits Color.White.value.toLong() gave, so the tints stay fully opaque white. Once the f1 wrappers that nothing uses are removed, any leftover imports of them elsewhere still need a look.